Tapping a fund's star quickly several times can leave the favorite state and the star icon out of step. Two taps can both read the same current state and flip it the same way. Each tap should toggle in turn, so the final state matches the number of taps.

Right now StarToggleTask.run reads the current state with listener.adapter.app.isFavorite(listener.fund) and inverts it. It posts a StarIconUpdate to the UI thread through runOnUiThread, then calls setFavorite. Nothing ties the read and the write together. If two taps start tasks that run concurrently, both can read the same state before either writes. Both then compute the same toggleTo and post the same icon, so two taps behave like one. My fix is to run the read, the icon post and the write inside a synchronized block on listener.adapter.app. Each toggle then sees the result of the one before it.

I lock on the app object because it owns the favorite state. Whether other code that touches favorites also locks the app probably still needs a look. The block does only this small read-post-write, and StarIconUpdate runs later on the UI thread, so the UI thread does not wait on the lock from here. A test should run two toggles concurrently on a fund that starts unfavorited and check that it ends unfavorited. It should also check that the icon updates arrive in the order true, then false.